The ad controller's field names say the wrong thing, and that makes the ad code hard to follow and easy to break. The field holding the game activity is called `config`, even though the activity has its own `config` holding the ad settings. The AdMob interstitial is called a "native" ad. The AppLovin rewarded ad is called `interstitial`. The banner image and GIF caches are reached through fields named as network weight tables. I want each of these named for what it holds, with ad behaviour unchanged, so that future work on loading, showing and caching ads is not misled.

Today AdController keeps the GameActivity in a field named `config`. In `initialize` it copies `game.config` into `adSettings`. So a reader sees `this.config` meaning the activity right beside `game.config` meaning the AdConfig. Every call that posts work to the UI thread goes through `this.config.activity.runOnUiThread`, and so do the storage and sdkVersion checks. The name misleads at each of those sites, and in the helpers that reach it from outside, such as `adController.config.activity`.

The ad objects are named wrong too. `nativeAd` is typed `InterstitialAd`. AdLoadCallback fills it from `InterstitialAd.load`, and InterstitialTask shows it with `show(activity)`, so it is the AdMob interstitial. `loadNativeAd` posts BannerTask type 0, which loads that interstitial when `interstitialId` is non-empty and nothing is held. The field `interstitial` is an `AppLovinIncentivizedInterstitial`, meaning the rewarded ad. It is not the interstitial that AppLovin shows through `appLovinAd`. Anyone tracing "the interstitial" lands on the wrong object. I'll rename these to `game`, `interstitialAd`, `loadInterstitialAd` and `rewardedAd`.

The caches need more than a rename. `cutinWeights` and `wallWeights` are plain HashMaps, and `imageCache` and `movieCache` are final aliases of those same two objects. BannerImageLoader writes Drawables into `cutinWeights` and Movies into `wallWeights`, so the "weight" names actually hold banner images. The real weights live in `adWeights`. Keeping both names invites someone to treat one as a weight table. I'll drop the weight-named fields and give `imageCache` and `movieCache` their own HashMap instances. I'll point BannerImageLoader's puts at those names. Because the aliases were the same objects, stored data is the same as before. I considered keeping the old names as deprecated aliases, but two names for one map is exactly the confusion I want gone.

The rename has to reach every user. InterstitialTask, AdEventListener, AdLoadCallback, BannerTask, BannerImageLoader, ScreenRenderer and RenderHandler read these fields. Other files outside the controller may still touch `config`, `nativeAd`, `interstitial`, `cutinWeights` or `wallWeights` on the controller, and those still need a look. The compiler will flag any that are missed, since the old fields no longer exist. The local variable `GameActivity game = this.config` in the banner and server request methods becomes `this.game`. That shadows nothing harmful, but I'll keep it simple. Log strings and the comments that name `nativeAd` should follow, so nothing in the logs or comments still says "native".

The logic stays as it is. I'm not touching the order in AdEventListener where the held interstitial is read before it is cleared, or the one-shot `appLovinInitDone` guard on the rewarded preload. I'm also leaving the sdkVersion gates and the `isAdBlocked` check alone. This is purely naming, and mixing in fixes would make the rename harder to review.

For tests, the useful points are behavioural. A failed AdMob load should clear `interstitialAd` and request an AppLovin ad when `appLovinAd` is null. A successful load should store the ad in `interstitialAd`. `loadInterstitialAd` should post a load only when the interstitial id is set and no ad is held. The rewarded preload should run once. BannerImageLoader should put GIFs into `movieCache` and stills into `imageCache`. Beyond that, a clean build across the project is the main check that no reference was left behind.